The payment code is full of redundant casts. JSON parsing results are cast to the very type that was just requested, and plain strings passed to the logger are cast to Object. This clutter makes the pay-list and order-handling code harder to read, and it hides whether the parsing helpers are properly typed. The cleanup should leave behaviour exactly as it is now.

In PayListTask, fetchPayList logs a string literal through Logger.debug((Object) ...). The result handling casts each JsonUtil call to its target type: parseObject with BaseResult.class and ChargeListResponse.class, and parseArray with ChargeItem.class and Coupon.class. Each cast repeats the class already passed in. Dropping them only compiles if parseObject returns T for a Class<T> argument and parseArray returns T[]. The other edits that go with this one, in AlipayOrderTask and PayActivity, drop the same casts, and the edits in WeixinPayHandler drop the Object casts on strings passed to the logger. That points to the helpers already being generic, though I still need to confirm their signatures.

For the logger, removing the (Object) cast could change which overload is chosen if Logger.debug has a separate String version. Since the same method is also passed response.getChargeList() without a cast, it is probably fine, but I should check the Logger overloads so output formatting stays the same. Neither the null checks on baseResult and response nor the code == 0 test change. I will sweep the remaining payment files for similar casts. No new test logic is needed. A compile check plus an existing parse test for BaseResult and the ChargeItem and Coupon arrays should confirm that behaviour is unchanged.